In the generated criteria for DBV_scroll_cos_dept, a null value passed to a condition is only logged, and the condition is silently dropped. A query built with a null can then return far more rows than the caller meant. Null values, null between bounds, null key fields and null lists should be rejected loudly, so a criteria group never restricts less than requested.

Right now the single-value addCriterion logs a null and skips the condition. The two-bound addCriterion drops the whole between condition if either bound is null. The Key constructor leaves out any null key value, and andCompanyIn drops a null list. Each of these quietly widens the WHERE clause. That is the opposite of what a caller expects, and it is easy to miss in logs. Substituting a default value or an IS NULL condition would guess at intent. Throwing after logging keeps the log line the property name is used for, and it stops the query from being built at all. An empty list in andCompanyIn is still not rejected here. I'll keep that, and say so in the doc comment.

The method bodies need to throw, probably an IllegalArgumentException. The javadoc on each of these methods has to describe the new behaviour. Other generated criteria classes probably share this pattern and still need a look, and so do callers that rely on a null being ignored. Tests should check that a null value, either null bound, a null key field and a null list each throw and leave no criterion added.